The Rong IM connection status listener no longer fits the rest of the app's state and logging code. It writes connection changes through an unclear two-argument call on a read-only `StateFlow`. It takes its token refresh hook as a project-specific callback type rather than a plain Kotlin lambda. It also fetches its logger through an older service lookup and casts the result to one concrete logger class.

The listener should write to a mutable connection state in the normal way, accept an ordinary no-argument function for token refresh, and log through the shared log service interface. Every status must still map to the same state and log text as today.

Today `RongConnectionStatusListener` holds `connectionState` as a `StateFlow` and publishes every transition through `stateFlow.ˏ(null, …)`, a method whose meaning is unclear and which a read-only flow should not offer at all. The token refresher is typed as `DeferredAction` and called with `invoke()`. In each branch the logger comes from `Services.appLogger`. If that is null, the listener builds one with `new ServiceFactory(AppLogger.class).create()`, caches it, and then casts it to `DefaultAppLogger` to call `logMessage`. The mapping itself is straightforward:
- CONNECTED and CONNECTING are checked before the switch.
- CONN_USER_BLOCKED becomes KICKED_OFFLINE_BY_OTHER_CLIENT.
- NETWORK_UNAVAILABLE has its own state.
- TOKEN_INCORRECT logs, publishes the disconnected state and then runs the refresher.
- Everything else logs "连接断开: " plus the status and publishes the same disconnected state.

The trouble is the types. The listener's whole job is to write state, so it should hold a `MutableStateFlow` and call `setValue`. That is the standard way to change a state flow's value, and observers collecting it see the same sequence of values. The view models being written alongside this all keep their state in `MutableStateFlow` and expose a read-only view, so a caller that owns such a flow can hand the mutable one straight to this listener. For the refresher, a `kotlin.jvm.functions.Function0` lets Kotlin callers pass a lambda directly. The call site stays `invoke()`, so the TOKEN_INCORRECT path does not change shape.

For logging I am moving each branch to `LogServiceHolder.logService`, typed as `LogService`. When it is null, the branch resolves one through `ServiceDispatcher(LogService.class).resolveService()` and stores it back in the holder. Calling `logMessage` on the interface removes the cast to `DefaultAppLogger`, which would throw as soon as any other implementation was registered. I considered folding the six copies of this lookup into one helper. I am keeping the per-branch form so the change stays a type swap and the behaviour of each branch remains easy to compare with before. A helper can follow separately.

The ordering matters in a few places. In the TOKEN_INCORRECT branch, the state must be set to disconnected before `tokenRefresher.invoke()` runs, as the comment says. That way observers see the disconnect first, and a refresher that reconnects synchronously cannot be overwritten by a late disconnect. The lazy logger initialisation keeps its null check and caching in every branch, so the first status to arrive still creates the service. The default-branch message still embeds the status name. The log strings for the other branches stay word for word.

Callers that construct this listener now have to pass a `MutableStateFlow` and a `Function0`. Each construction site needs a look to confirm it has the mutable flow at hand rather than only a read-only view. `LogServiceHolder`, `LogService` and `ServiceDispatcher` have to exist with the static field, the `logMessage(String, String)` method and `resolveService()` that these calls rely on. That needs checking where those types are defined.

A test should feed each `ConnectionStatus` to `onChanged` with a real `MutableStateFlow` and a counting lambda. It should assert the resulting state for each status:
- CONNECTED gives CONNECTED and CONNECTING gives CONNECTING.
- CONN_USER_BLOCKED gives KICKED_OFFLINE_BY_OTHER_CLIENT.
- NETWORK_UNAVAILABLE gives NETWORK_UNAVAILABLE.
- TOKEN_INCORRECT and an unlisted status both give the disconnected state.

The lambda should run exactly once, and only for TOKEN_INCORRECT, with the state already disconnected when it runs. With a fake `LogService` placed in the holder, the test should also pin the logged tag and message text for each branch.